The forecast adapter builds its item views through a project-local lookup helper instead of the standard AndroidX view-binding library. Other binding classes in the app are being moved onto the AndroidX view-binding API, so this adapter should follow. It should find its child views the same way the rest of the code does, with the same required views and the same first-missing-id reporting. Otherwise it stays the last place tied to the old helper, and that helper cannot be retired.

Right now `ForecastAdapter` inflates the panel layout and looks up each required child through `ViewFinder.findChildViewById`, nesting null checks and updating `missingId` before each lookup. The result is that when a view is absent, `missingId` holds the first one missing. The icon, the linear layout, the date, day and status text views, and the divider must all be present before a `ForecastViewHolder` wrapping an `ItemPanelBinding` is returned. The same lookup pattern is being moved to `ViewBindings.findChildViewById` in the Java binding classes, which also switch to implementing the AndroidX `ViewBinding` interface. This adapter should make the same switch rather than keep a second lookup path.

The swap is a direct replacement of each call, keeping the order of lookups and `missingId` assignments unchanged. That preserves which id gets reported. One Kotlin detail matters here. The AndroidX helper is generic over the view type. Where the result is cast with `as AppCompatImageView?` or similar, Kotlin can infer the type argument from the cast. The divider lookup has no cast, though, so it needs an explicit `<View>` type argument and an import of `android.view.View`. The casts still run before the null checks, so a view of the wrong class throws `ClassCastException` rather than reporting a missing id, just as it does now.

The AndroidX view-binding dependency probably needs to be available to this module; that still needs a look in the build setup. A test should inflate the panel and confirm a holder comes back when every view exists. It should also check that dropping one required view reports that view's id as the first missing one.